The all-drivers map loads a different driver source from the driver list and reads it in a different shape. It should show the same online drivers as the list. A driver with no location fix should not appear on the map, just as he does not appear in the list.

Today loadData in DriverMapActivity makes a GET to GET_PROVIDER_DRIVER_LIST and casts getData() to rows. It takes id and transportState from each row and reads name, phone, lat, lng and position from the nested "person" map. I want the map to post Common.getBaseParamMap() to GET_ONLINE_DRIVER_LIST instead. The drivers then come from the "datalist" of the first entry in getResults(), with customerId, staffName, telNo, locationX as latitude, locationY as longitude, address and transportState read flat. Going through the online endpoint, rather than filtering the provider list on the client, keeps the map and the list agreeing on who is online. If results or datalist is empty, nothing is drawn. The transportState handling and drawAll stay as they are.

The test should put an offline driver, with an empty locationX, at the head of the users list. The map must leave him out and still find 王五 by full name. If the offline driver slipped through, he would be the map's first driver and would have nothing drawn for him. I still need to check that the fake backend's online list drops users who have no fix.